Several Robolectric test classes each keep their own private copy of a helper that reads the text of a TextView by id, either from a view or from an activity screen. The copies should be consolidated so every test reads screen text through one shared, identical helper.

In AssessmentTest I have two private overloads of text: one takes an Activity and delegates to its window's decor view, and the other takes a View, finds the TextView by id and returns its text as a string. PtmTest, DiaryTest and LeaveTest each carry much the same pair. FeeChallansTest and BookListTest have only the View version. PollQuizTest has an Activity version that calls activity.findViewById directly, not the decor view. Keeping all these copies in step is busywork, and the PollQuizTest one shows how they drift apart.

AppDriver already holds the shared screen helpers such as dialog, tile and texts. So I'm putting public text(View, int) and text(Activity, int) there, with the Activity one going through the decor view. Then each test drops its private copies and imports AppDriver.text statically. In AssessmentTest that's one new import next to texts plus removing the two methods. Where an import such as TextView or View is left unused in another test, I drop it. Behaviour should stay the same, so the existing assertions are the check.